Several local names in FaActivity are unclear or misspelled, which makes the list-loading and date-filter code hard to read. A single-object reply is parsed into variables called ht and gduJson, and the start date read in the "查看" handler is spelled starTime. These names should say what they hold, so the code reads plainly. Behaviour must not change.

In the response handling, when the reply string starts with "{", the code builds a one-element ArrayList of CheckInInfo and assigns it to arr. The list is named ht and the parsed object gduJson, and neither name tells a reader what they are. I'm renaming them to single and info, which matches how the matching adapter code names its CheckInInfo. In the kan_bt click listener the start time is held in starTime. That variable feeds the empty check that shows "请选择开始时间", the filter array, and the startTime argument position of send.getFaMoneyList. I'm renaming it to startTime everywhere it appears so the spelling matches endTime.

These are purely local renames inside their blocks, so nothing outside this file depends on them. I still need to catch every use of starTime in that listener, or the code won't compile. The compiler will flag any I miss, so that part is low-risk. I'm leaving the surrounding logic as it is: the parsing, the isLoad branching, the page reset and the order of the filter array all stay the same. A test isn't really needed for a rename. If one exists, it should check that a single-object reply still ends up as a one-item list, and that the date filter still sends the start and end dates in the same order.